The hazard pools, lives ids 8 through 10, are driven by a behavior that is named and written as a door. Its fields are named after locks and rotation: unlocked, lockState, pivot, rotation. The code that checks these hazards, the grapple that freezes them and the level tests all read as if they deal with doors. That makes pool logic hard to follow and easy to get wrong. The pool hazards should be modelled as pools that freeze, with names that say what they do, and gameplay must stay the same.

Right now checkHazard in PlayerController casts entry 0 of the hazard's ItemListComponent to DoorBehavior. For id 8 it kills whenever the door is not unlocked. For 9 it kills only when isRed is false, and for 10 only when isRed is true, each also requiring the door to be locked. "Unlocked" really means the pool has been turned to ice by a grapple or an ice beam. The naming is the whole problem. LevelBuilder fills fields like openedSprite and closedSprite with the pool frame and the ice image, and it stores a texture-repeat factor in a field called rotation.

I'd rather bring in a dedicated pool behavior with a frozen flag and a freeze method than keep renaming the door's fields in place. Pools also carry their own concerns, such as the water sound target driven by camera overlap. Those don't belong in a generic door. In this file the job is mechanical: swap the import, change the three casts, and test !frozen where !unlocked was tested. The death conditions keep the same shape. deathPending is still set and the body is still deactivated, so the outcome of each case is unchanged. I also update the javadoc to say "not frozen".

Elsewhere, GrappleController has to call freeze instead of unlock, LevelBuilder has to build the pool behavior with the renamed fields, and LaserPortalTest has to assert on frozen. I should probably still check for other users of DoorBehavior for these ids. A test should pin down that an ice beam freezes the pool it hits and that turning the mirror freezes the blue pool.